Trace calls in ResultInfoDlg, and across the module, pass bare integers (0, 1, 2, 4) as the DebugTracer level. Someone reading a call like DebugTracer.trace(4, ...) cannot tell whether it is an exception, a warning or detail output without looking up the tracer's level scheme. That makes it easy to log at the wrong level and hard to review or filter log output. We want every trace call to state its level by the tracer's named level, so the intent is obvious at the call site. Logging behaviour must stay exactly the same.

Every DebugTracer.trace call in ResultInfoDlg takes an int level as its first argument, and each one passes a literal. The catch blocks pass 4, the debug traces in getUnderlineCmd, jbInit and getUserDefinedReportHead pass 1, the vector-size trace in the Frame/Vector constructor passes 2, and the null-argument checks in setters like setHelpID, setCustomPath, setSaveIdentifierKey and putAction pass 0. Nothing in the code says what those numbers mean. A reviewer has to know the tracer's scheme to see that a 4 in changeTableColumnWidth marks an illegal column count as an exception-level event.

DebugTracer already exposes named levels, and the other classes in this sweep use them too: DynClassLoader, ExHelpManager and SaveCmdHelper all move to the same names. Those names are DETAIL_TRACE, DEBUG_TRACE, WARNING_TRACE and EXCEPTION. I map 0 to DETAIL_TRACE, 1 to DEBUG_TRACE, 2 to WARNING_TRACE and 4 to EXCEPTION, and I apply that mapping to every call in this file without exception. I need to confirm that those constants really hold 0, 1, 2 and 4 in DebugTracer. If any of them held a different value, messages would move between levels and this would stop being a pure readability change.

I also considered "fixing" levels that look odd. The null-argument checks log at detail level and then carry on, and changeTableColumnWidth logs an argument problem at exception level. Both are debatable. I'm leaving them alone, because changing severities would alter what shows up under existing log filters and would mix a behavioural change into what should be a mechanical cleanup. Each literal becomes the constant with the same value, and the class name, method label and message strings stay exactly as they are. That includes the inconsistent method labels, such as "ResultInfoDlg" used as the method name in the constructors' catch blocks, and the "columuncount" typo.

A local alias or a static import would shorten the calls a little. Writing DebugTracer.EXCEPTION in full keeps the calls consistent with the sibling classes and needs no new imports, since DebugTracer is already referenced. The only formatting impact is that some lines get longer. The StringBuffer continuation in jbInit stays aligned as before, and I won't reflow the code.

A few places need care. Some calls span several lines, with the level on the first line and the method and message below, as in setHelpID and getUserDefinedReportHead. The nested catch inside okButton_actionPerformed and the finally-block close in saveTableToFile are easy to overlook. When I'm done, a search of this file for trace( followed by a digit should find nothing. The rest of the module gets the same treatment in other files, and a project-wide search for numeric levels is the way to catch stragglers.

There is no new behaviour to test. What matters is that each call keeps its exact level, which the compiler will accept either way. A small check that asserts the constants' values are 0, 1, 2 and 4 would pin the equivalence down. Beyond that, a build plus one run of the dialog's save and help paths, with tracing at detail level, should produce the same log lines with the same levels as before.